The delivery-time and pickup-time dialogs keep their list adapters in static fields that every new dialog overwrites. If a second dialog is created while an earlier one is still around, for example after reopening the picker or on another screen, tapping a slot or switching days in the earlier dialog refreshes the newer dialog's list, so the tapped one does not visibly update its selection. The static fields also keep the last adapter alive after its dialog is gone. Each dialog should refresh only its own list, and nothing should outlive the dialog.

Right now createPsTimeDialog assigns a new BaseQuickAdapter to the static field baseQuickAdapter on every call. The item click handler inside convert flips the selected DeliveryTimeBean and then calls notifyDataSetChanged on that static field after a null check. The day strip listener reads the same field, as the existing Javadoc on it says. createZQTimeDialog has the same arrangement with the static zqBaseQuickAdapter. The Javadoc even says outright that the listeners refresh "whichever adapter the latest call created". That is the problem: the listeners belong to one dialog, but the adapter they refresh belongs to whichever dialog was built most recently.

So with two dialogs alive, the first one's clicks change the bean flags in its own data and then notify the wrong adapter. The first list does not redraw the check state, and the second list redraws with no reason to. The static reference also pins the last adapter, and probably its RecyclerView and the Context behind it, after the dialog is dismissed.

The fix I want is to scope each adapter to its own call. I'll make baseQuickAdapter and zqBaseQuickAdapter final locals and drop both static fields. Inside convert's click listener the adapter is simply the enclosing instance, so a plain notifyDataSetChanged() on the anonymous adapter is enough and clearer than reaching back through a variable. The null check goes away because the enclosing adapter can't be null there. The day strip listener is an anonymous class created after the local is assigned, so it can capture the final local. I still need to check that its body only uses the adapter in ways that work on the local, which is probably setting new data and notifying. I could keep a field and null it on dismiss, but that still shares one slot between dialogs, so a local is the right scope.

The other statics in these methods, such as selectDeliveryTimeBean, tempDeliveryTimeBean, selectZQTimeBean and tempZQTimeBean, carry selection state. They are separate from the refresh target, so I'm not touching them here. I also need to check whether anything outside these two methods reads either adapter field. The fields are private, so only this class matters. If the onShow listeners or the submit handler use the adapter to switch to the saved bean's day, they will capture the local too, which is what I want.

Two comments point at hard-coded line numbers, "line 157" and "line 155", to refer to the initial data and the default selection. Those numbers drift whenever the file changes, and they will be wrong after this edit. I'll reword both to say "above" so they describe the code rather than its position.

For a test, build two pickup or delivery dialogs from separate bean lists, tap a slot in the first, and check that the first list's adapter is the one that gets refreshed and shows the new selection while the second is left alone. Do the same for a day switch in the first dialog. A simpler check is that after both dialogs are dismissed, the class holds no reference to either adapter. The single-dialog flow should behave as before: day 0 slot 0 is preselected, and a tap moves the check mark.